The settings model exposes more than it should. Any code can build a `Settings` directly, skipping the validation that loading `config.yml` does, and the file-collection policy is part of its public surface even though only module internals use it. Some parameter names are also inconsistent or awkward, such as the file-count limit and the redaction pattern lists. The public surface should be tightened and these names cleaned up, so outside callers only see validated settings.

Today `Settings` is a public data class with a public primary constructor, so anyone can build one with arbitrary values and never pass through the loader that clamps `files.max-files` to 1..10000, filters invalid globs and paths, and compiles the redaction patterns. The class doc says this is the validated view, but the public constructor means that holds only by convention. I plan to make the constructor `internal` and mark `filePolicy` `internal`, since the policy type is an implementation detail of collection. A Kotlin data class still exposes `copy`, and probably `componentN` for the internal property, so I should check how `copy` behaves with an internal constructor on our Kotlin version. Making it private instead would break any tests that build fixtures in the same module, so `internal` is the right level.

Alongside that I'm renaming `maxTotalFiles` to `maxFiles` on `FilePolicy`, matching the `files.max-files` key, and `keypatterns`/`valuepatterns` to `keys`/`values` on `RedactionRules.compile`. Those types live elsewhere, so their declarations and every call site and test must change together. Because I call them with named arguments here, any caller I miss that also names them fails to compile rather than misbehaving. Tests should still confirm that loading clamps the file limit and that the default redaction patterns are always included, with configured ones only adding to them.